The favourite-recipes fragment no longer compiles against the code it depends on. The recipe content factory's click callbacks, the motion-layout toolbar contract, the filter launcher, the failure handler extension and the grid spacing helper have all moved on. The sibling recipe-list and new-recipes fragments are being updated the same way. The screen should build again and behave exactly as before. Tapping a recipe should open it, toggling favourite should work, toolbar collapse progress should be kept, and the filter screen should open with the right user and pre-selected filters.

Today the fragment passes onClickRecipe and onFavouriteClick to RecipeContentFactory. The other fragments use different names again, openRecipeDetail/setFavourite and onBookmarkClicked. I'm moving every call site to the one pair of names the factory now takes, onRecipeClicked and onRecipeFaveClicked. The motion-layout contract is probably now expressed as explicit accessor methods rather than Kotlin properties. So the override var for progress and the val getter for the layout no longer match. I'll keep the progress in a private motionProgress field and override getMotionLayoutProgress, setMotionLayoutProgress and getMotionLayout, which returns binding.motionRoot.

The filter launcher is called with parameter names that differ between fragments: parentFragment/preSelectedFilters/userSelectedFilters here, and fragment/selectedFilters elsewhere. Those names probably can't be relied on, so I'll pass the arguments by position. The edge case is order. The target order is fragment, then userSelectedFilters, then preSelectedFilters. That is the reverse of the order they appear in now, and both are filter sets, so a swap would likely compile and silently misbehave. handleWith probably isn't infix any more, so it becomes an ordinary call. For GridSpacingItemDecoration.fromDimensions I'll drop the single recyclerView name and pass the list positionally, consistent with the dimension arguments after it.

Tests should check that opening the filter forwards user selections and pre-selections to the right parameters. They should also check that toolbar progress survives a get/set round trip and that recipe and favourite clicks still send ClickedRecipe and SetFavourite.